The generated Dagger/Hilt factories, such as C2CSenderStateCacheServiceImpl_Factory, get their shared singleton from separate holder classes in unrelated packages. That couples each factory to outside code and scatters related pieces. Each factory should keep its own shared instance within itself.

Today C2CSenderStateCacheServiceImpl_Factory.create() returns C2CSenderStateCacheServiceFactoryHolder.INSTANCE, imported from a c2ccacheholders package. The factory has no state, and newInstance() simply builds a new C2CSenderStateCacheServiceImpl, so one shared factory is fine. The problem is only where that instance lives. A separate package has to know about and construct this factory, and that is a dependency in the wrong direction. I will add a private static nested InstanceHolder to the factory that holds a single INSTANCE, point create() at it, and drop the import. This keeps lazy, thread-safe class-initialization semantics without any outside class. Inlining a static field directly would also work, but the nested holder matches the convention Dagger uses for stateless factories and the pattern I'm applying across the sibling factories. The create() doc comment still says the factory comes from "the holder's INSTANCE", which remains accurate. The external holder classes may become unused and should probably be deleted once nothing else references them. That still needs a check. A test should assert that create() returns the same instance on repeated calls and that newInstance() yields distinct objects.